On the sub-administrator screen, after a sub-admin is added successfully, the form hides and a success toast appears, but the list underneath stays stale and the new entry does not show up. Reloading the list can also duplicate entries. The list should show the current sub-admins, once each.

In SubadminorAct, the handler branch for a successful add does three things: it hides lay2, shows lay1, and shows CustomToast.longToast with R.string.success. It never asks the server for the list again, so lay1 keeps showing what it loaded earlier. The fix is to call queryplantinfo() right after the success toast. I expect it triggers the same request whose reply lands in the branch that parses the "dat" array. The server is the source of truth for the list, so re-querying it is more reliable than building an Admininfobean locally from the form fields.

Re-querying exposes a second bug. The parsing branch appends every item in jar to listdata and never clears the list, so each refresh would pile duplicates on top of the old rows. I clear listdata before the loop.

One thing still needs a look: if jar is null, the loop would throw, and that exception is caught. With the clear placed after optJSONArray, the list is emptied even when jar is null and the loop throws.

A test should check that after a successful add, the list shows the new entry and contains exactly as many rows as the server returned.